A plain app launch with no deep link still gets turned into a browse-screen intent by the deep-link handler. That only made sense while the app flow's default screen was the launcher activity itself. Now that the default screen should be the browse screen, a launch without a data URI should get no deep-link intent and fall through to the default screen. Links must still open their section.

Today createDeepLinkingIntentIfApplicable returns null only for a null intent. Any other launch intent becomes a BrowseActivity intent: the action and data are set only when a URI is present, and extras are copied whenever the launch intent has any. The class comment explains why. The AppFlowManager named LaunchActivity as its default screen, so this intent was the only way from LaunchActivity to the browse screen. The module is moving that default away from LaunchActivity, probably to BrowseActivity, given the new import. Once that happens, answering every plain launch here would bypass the default-screen path, so the handler should only claim launches that actually carry a deep link.

I'll read the data URI up front, null-safe on the intent, and return null when it is missing. After that guard the action and data can be set without a check. Extras are still copied for real deep links. A plain launch no longer forwards its extras through this handler, so whether the default-screen path needs them still needs a look. I'll rewrite the class comment to match. Tests should pin down three things: a bare launch reaches the main screen with no data, a deep link reaches it carrying the same URI, and an "exit" launch only finishes.